The transaction list adapter has no view holders for its rows, so the list cannot show or act on transactions. Each transaction row should show its category, description, account and amount, with the amount as a positive figure in the transaction's currency. Description and account should follow the user's display setting, and both should show when no setting is available. A long press on a row should offer that row's actions. In edit mode, rows need a check box for choosing transactions to delete, and a tap should open the transaction. The list also needs a footer showing the search keyword, and a row for when there are no transactions.

The adapter extends BaseRecyclerAdapter over FinanceTransaction and already declares a HeaderListener with onHeaderAction. It has no holder types for the row kinds the list needs: a plain transaction row, a checkable row for deleting, a footer after the list, and an empty-state row. I'll add each one as a BaseViewHolder of FinanceTransaction that implements findViews and bindData, following the pattern the other adapters use. The listener and setting types I reference (DisplaySettingProvider, ItemMenuListener, ItemClickListener, ItemCheckListener, SettingDisplayTransaction) probably already exist in or next to this adapter. I still need to check that, and check that onCreateViewHolder constructs these holders with the matching layouts.

I'm making them static nested classes that get the context, the setting provider and the listeners through their constructors. PlanningAdapter and PayeeReportAdapter use inner classes that read the adapter's fields directly. Here there are several row kinds, each needing a different subset of collaborators, so passing them in makes each holder's dependencies explicit and avoids holding an implicit adapter reference. The cost is longer constructors, which I accept. The display setting is the same for every row kind, so I'll put it in one static helper, applyDisplaySetting. It takes the provider and two optional views and sets each one to VISIBLE or GONE. The checkable row has no account view, so it passes null there, and the helper skips null views.

There are several edge cases. A null provider, or a provider that returns no setting, must show both fields rather than hide them. Amounts are stored signed, so I take Math.abs before formatting with the row's currency code, the same way the planning and trash rows do. The long-press handler returns true only when a menu listener exists, so without one the press is not consumed. Check boxes in recycled rows are the classic trap. If I call setChecked while the previous binding's listener is still attached, it writes checkDelete onto the old item. So I clear the listener first, set visibility from the editable flag, set the checked state from isCheckDelete, and only then attach a new listener. That listener updates the item and notifies the check listener with the position.

Both transaction bindData methods are wrapped in try/catch and log through CommonUtils.logException with a distinct tag, consistent with the rest of the codebase. The footer binds the search text and forwards check box clicks to the header listener. Its visibility is driven from outside through setCheckboxVisible rather than in bindData. The empty-state holder binds nothing; it only needs to exist so the adapter has something to inflate for that view type.

Beyond this file, I have to confirm that the layout IDs exist: tvTitle, tvDescription, tvAccount, tvAmount, cbExpandTransaction, the tvExpandTransaction* views, cbTransactionFooter and tvTransactionFooter. I also need to add imports for View, CheckBox and TextView.

A test should pin down several things. The helper shows both fields when the setting is null. It hides description or account according to isShowDescription and isShowAccount. Rebinding a recycled checkable row to a different item leaves the first item's checkDelete unchanged. Toggling the box sets checkDelete and calls the check listener with the bound position. Negative amounts display as their absolute value. Long press returns false with no menu listener and calls onItemMenu with the item and position when there is one. A footer check box click reaches onHeaderAction.